The banner helper in app.ads is called AdLoader2, which says nothing about what it does and sits awkwardly beside app.util.AdLoader. It should have a name that says it puts a banner into a screen container and requests it. Every caller should use that name, with behaviour unchanged.

AdLoader2 is a small final class that holds an Activity and a FrameLayout. Its doc comment says it puts a new banner into a container and requests it. The "2" suffix only tells it apart from app.util.AdLoader, which the class itself imports, so readers cannot guess the difference between the two. I'm renaming it to describe its job, ContainerBannerLoader, and leaving the fields, the constructor signature and load() untouched. A pure rename keeps the risk at zero. The other option, merging it into app.util.AdLoader, would mean reworking that class, and that is a separate decision.

Every reference has to move with it. In this fragment that is the import and the call inside the adBoolean branch, next to the interstitial load. MoreFragment and HomeFragment also construct it, HomeFragment twice, once for ad1Container and once for ad2Container. After the rename I'll search the project for any leftover AdLoader2 mentions, probably in layouts or other screens. There is no behaviour to test; a clean compile is the check.